Saving the task tree to Tasks.xml misbehaves when the file cannot be opened for writing. The error is only logged, and the save then fails with an unrelated error instead of reporting why. The output file is also never closed. A save should either finish with the file fully written and released, or fail with a meaningful JAXBException.

Today persist() opens a FileOutputStream on CONFIG_FILE inside a try that catches FileNotFoundException, logs it, and carries on. The stream variable is then still null, and marshaller.marshal(rootElement, fileOutputStream) is called with it. That probably surfaces as an IllegalArgumentException or something similar rather than the real cause. Even on success the stream is never closed, so the data may not be flushed and the handle leaks. Callers already expect JAXBException from persist(), so I keep that contract. I rethrow the FileNotFoundException wrapped in a JAXBException carrying its message, and I keep the log call.

For closing, I wrap the marshal call in try-with-resources on the opened stream. An IOException from close becomes a JAXBException too, because a file that did not close properly should not count as saved. I update the Javadoc to state this. A test should point CONFIG_FILE at an unwritable path and expect a JAXBException with the cause's message. It should also check that a normal save leaves a complete, readable file.